The one-argument callbacks across the app, such as NavigationConfigBlock, are typed against an unclear local interface, O7.c_2, rather than the standard Kotlin one-argument function type. They should be usable wherever Kotlin expects Function1. Mixing the two function types makes interop and reading harder.

Today NavigationConfigBlock extends Lambda<Object> and implements O7.c_2. Its invoke(Object) dispatches on kind: 0 for a nav argument, 1 for popUpTo, anything else for navigate. The shared instances navArgumentConfig, popUpToConfig and navigateConfig are built with kinds 0, 1 and 2. The behavior is fine. The problem is that the declared interface is an opaque alias instead of kotlin.jvm.functions.Function1. Any caller that wants a standard Function1 cannot take these objects without a cast or adapter. I could add an adapter around c_2, but that just layers more indirection. Switching to Function1<Object, Object> is a direct swap, since invoke(Object) already has the right signature.

I will replace the import and the implements clause, and update the @Override comment. The switch body stays as it is. The same swap has to happen in every other c_2 implementor, and fields or parameters typed c_2 (like onValueChange or callback) need retyping too. The two-argument-plus interface f_2 goes to Function3 in the same way. Remaining references to c_2 across the project still need a look. A test should check that each shared instance is a Function1 and that invoke still routes kinds 0, 1 and 2 to the same branches.